On the main screen of the scales app, the buttons for the open sub-task's order actions do not yet reach the server. These are rollback (applying to return), material picking, force-end and out of stock. Operators need each of them to act on the real order.

Rollback should refuse while flow records are still pending upload. Otherwise it should hand back part of the unsorted amount. Picking should send only the ticked materials. Force-end should obey the mode stored at log-in and check the leader's account and password. Out of stock should mark the sub-task. Each action needs a success or error toast.

Today the main screen tests cover opening a work order, starting a sub-task, weighing, uploading pending flow records and printing labels. Nothing exercises the order-level actions on the same screen: the apply-return button, material picking, force-end and out of stock. The class comment stops at printing too. I want each action wired to the server and then pinned by a Robolectric test in the same style as the existing ones: open and start sub-task 101 of WO20261212001 under the count-sort mode, tap the button, drive the dialog in the top window, and check the toast and the fake server's state.

Rollback has an ordering rule that matters. If weights are still pending as 加工流水, handing back amount would leave the records and the sort amount inconsistent. So tvApplyReturn must first check for pending records and toast "有未上传的流水，请先提交后再回退". Only after the operator switches to the history tab and commits do the pending records clear. The completed amount then shows "1". At that point the rollback dialog may proceed. Choosing partial rollback with amount 5 goes through a double-check confirm. Afterwards the target shows "/15", the server item's SortAmount is 15 and the completed amount is unchanged.

For picking, I prefer sending exactly the ticked rows rather than the whole list. The test ticks the first and third of three rows. The fake server should record a "picking-requisition" request for item 101 whose codes are BX01 and BQ03, in that order. It also expects "领料提交成功". This also tells me the fake server needs a materialRequests map keyed by item id. That lives in the test host or fake server and still needs adding or checking there.

Force-end is the subtle one. Its allowed behaviour depends on a mode the server config delivers. The screen should read the mode stored at log-in through AppConstant, not re-fetch the config at tap time. Reading the stored value keeps the screen consistent with what the session was granted. The test can then change the mode through AppConstant.setForceEndOrderMode and see the effect immediately. In mode 2 the flow is a double check, then a leader account and password. A wrong password gives "结单账号或密码错误". The right one gives "强制结单申请提交成功" and sets Status to 4. In mode 0, tapping after the double check must toast "当前模式不可强制结单".

The test edits the first config's ConfigJson by replacing `"value": "1"` with `"value": "2"`. This relies on the fake config containing that exact text, which I should confirm. It then asserts getForceEndOrderMode() returns 2 after log-in, proving the value is parsed and stored.

Out of stock is simple: tap, confirm, expect "缺货信息提交成功" and Status 5 on the server item. Across all four actions I expect changes beyond this file: the view model and repository calls for each action, the dialog layouts with their ids (etReturnAmount, tvRollbackPart, rvMaterial, etFeAccount, etPassword), and the fake server endpoints. For the rollback case, I wait about a second after committing before tapping again. Probably a click debounce or the toast's lifetime would otherwise swallow the second tap.